App code reads and writes its cached preferences through `ApkInfoUtil` from the `com.heytap.mcssdk` vendor push SDK, and gets the application context there too. Caching of the splash model, search history, personal-center data and code switches should go through the app's own `app.util.AppHelper` instead, so core storage does not depend on a vendor push library.

In SplashImageTask, the background runnable stores the splash model in memory and then persists it as JSON under "cache_key_splash_model" through `ApkInfoUtil.saveString`. That ties splash caching to a push-SDK utility. The same coupling shows up elsewhere: SplashDataManager, SplashImageLoadListener, SplashResponseListener, CodeSwitch, the two NetManager parsers, the search and personal service impls, and VendorPushCallback. These use it for `saveString`, `getString`, `remove`, `saveInt`, `saveBitmap` and `sApplication`. The fix is a plain swap to `app.util.AppHelper` with the same call shapes. It has to be done everywhere at once and not file by file. Readers and writers of a key, such as SplashDataManager.getModel and this task, must agree on where the value lives.

I still need to check that AppHelper writes to the same preference store ApkInfoUtil used. Otherwise existing cached values would look missing after upgrade. A test should save a model here and read it back through SplashDataManager.getModel.